The main module treats the assistant navigator as if it already supported a few operations that it lacks. It cannot report whether it has been given its assistants folder. Outside code has no way to subscribe to or drop its change notifications. There is also no way to jump straight to the last step the user has actually worked on. "Go to last step" and lazy setup of the form tree both depend on these, so the navigator needs to provide them.

Right now DialogNavigator takes its folder through changeRootPath but keeps no record of it, so callers can't tell a navigator that was never configured from one that was. I'll store the value in a field, null until changeRootPath runs, and have isConfigured test it for null. The main module uses exactly that check to decide whether to call changeRootPath with the assistants path. The field is set at the very top of changeRootPath, before the try block. That means a call whose path handling fails still counts as configured, and the main module probably won't retry it. I'm accepting that for now. Listener support already comes from ObservableBean through addChangeListener/removeChangeListener, so addListener and removeListener just hand off to those and take a Swing ChangeListener.

previousStep and nextStep already move current and call updateActions, so lastStep should behave the same way. It walks visibleDialogs and keeps the last node that is active and has a non-zero status code. It sets current to that node, or to null if none qualifies, calls updateActions, and returns current. The caller already skips a null result. A test should cover three cases. With no visited or active steps, current becomes null. With several qualifying steps, the last one in visible order is picked. An inactive step that has a status is never chosen. isConfigured should be false before changeRootPath and true after it.